The test helper can only bring up the launcher activity that the package manager resolves for the app. A test that starts an activity through a specific intent, such as one the game runner fires when opened with user and game data, cannot drive that activity in the same way. Tests need to launch whatever activity a given intent names, fully set up, and get back the same test handle.

Right now the static helper builds a MAIN/LAUNCHER intent for the app package and takes the first activity that queryIntentActivities returns. It then sets that class name on the intent, loads the class with Class.forName, narrows it with asSubclass(Activity.class), and wraps Robolectric.buildActivity(...).setup() in a new App. The launcher lookup and the build step are tangled together, so any intent that did not come from that lookup has no way in. A login test, for example, wants to call GameRunnerActivity.start with its own payload, grab the started intent from the shadow application, and run it.

I'll split the build step into a public static launch(Intent) that reads the class from intent.getComponent().getClassName(). The launcher path then just sets the component and delegates to it. The intent has to carry an explicit component, otherwise getComponent() is null. Working the class out from the intent itself keeps the caller's extras and the resolved target together. A test should check that the launched activity gets the intent's extras, as the login test without a login plugin does.